The outdoor widget configuration test takes the user from opening the screen straight to confirming. It never touches the update interval choice, so nobody would notice if tapping an interval row in that dialog did nothing, left the dialog open, or failed to show the new choice on the screen. I want the signed-in outdoor scenario to go through the interval dialog the way a user would. Tapping a row should pick that interval, close the dialog, and show the chosen label on the configuration screen before the widget is confirmed and placed.

Today the signed-in outdoor scenario builds OutdoorMediumWidgetConfActivity with the configure intent and the widget id. It calls setup(), waits until the decor view's texts contain "Outdoor", and then clicks the confirm button. After that it checks that the placed widget shows the module's reading and that tapping the widget routes to the station. The interval control, appwidget_change_interval_update_button, is never exercised, so the path a user most often takes before confirming has no coverage.

I want to drive it through the real UI rather than by calling into the activity. Calling into the activity would only prove that some setter works. It would not prove that the rows in the dialog are wired to picking and dismissing. So the test taps the button with the existing SignedInHome.tap helper and takes the dialog from ShadowDialog.getLatestDialog(). The activity probably needs to be visible for the tap to register and for the dialog to attach to a window. That is why I'm adding visible() after setup(). It should not disturb the later confirm and finish checks.

To find the rows I walk the dialog window's decor view recursively and collect every SingleChoiceItemView. I prefer this to looking rows up by id, because the dialog's layout belongs to the UI library and the rows are probably added dynamically, so their ids are probably not stable. A small private collect helper keeps the traversal out of the test body. It checks instanceof ViewGroup before reading children, so leaf views end the recursion.

I choose the last row, on the assumption that it is the hourly or least frequent option. What matters more is picking a row that is not likely to be the default. If I tapped the row that is already selected, the text assertion on the screen could pass even if picking did nothing. Still, I should check which row the activity preselects by default. If the last row turns out to be the default, I need a different row. I also rely on the dialog containing at least one row. If it has none, rows.get will throw, and that failure is clear enough for a test.

After the tap I assert two things. First, intervals.isShowing() is false, so the dialog closed. Second, the screen's texts contain the tapped row's label, read through hourly.label.toString(). That pins down both halves of the behavior: the choice is applied and the dialog goes away. Reading the label from the view itself avoids hard-coding an interval string that could change with resources. The rest of the scenario stays the same: confirming, waiting for isFinishing, checking the widget's reading, and checking the route's station id. Those checks now also confirm that changing the interval does not break placing the widget.

Supporting edits are limited to imports for Dialog, ViewGroup, ShadowDialog, ArrayList, List and SingleChoiceItemView. The class comment also gets updated so the scenario description mentions the interval row being picked. No production code needs to change for this. If the tap does not dismiss the dialog today, the test will expose that, which is its point.